The announcements list binding and its sibling binding classes extend a data-binding base class with the unclear name `k_2`. This makes the class hierarchy hard to read and search. Every binding should extend the properly named base class so the code reads clearly and stays consistent.

Today AnnouncementsListBinding imports `androidx.databinding.k_2` and extends it. The class holds a mutable viewModel that starts null and three final views. The base name says nothing about its role. Many other binding bases do the same: PlainViewBaseBinding, NotifyPopupMsgBinding, RecyclerBindingBase2, GifBinding and others. Concrete bindings also call the static `k_2.l(root, count, null, ids)` helper to map views, and that call site has to follow the rename, for example in the Impl constructor and in CoordinatorBinding and CircleStrokeBinding. I rename to ViewDataBinding throughout, both in the imports and in the fully qualified `extends` clauses. Aliasing would leave two names in use.

Here the change is only the import and the superclass. Fields and the constructor stay as they are. The Impl class is already being touched, so its click wiring moves to PositionCallback with onPosition, and backClickListener becomes a ClickHandler. Any remaining references to `k_2` elsewhere still need a search. A test should check that the bindings still inflate and bind, and that the back click still reaches the owner's onActionClick.